The change-animation code refers to RecyclerView holders through an unclear single-letter type, `androidx.recyclerview.widget.m`, in the end-of-animation callbacks and in several other places. These should use the real `RecyclerView.ViewHolder` type so the code is readable, matches the library API, and stays consistent with the holder fields it reads.

In `ViewAnimationListener`, the two animation-end branches reset the view's translation to zero. They then pull `oldHolder` or `newHolder` from the `ViewHolderInfo`, call `dispatchAnimationFinished` on `RecyclerAnimator` with it, and remove it from the animator's `changeAnimations`. The local variables are typed as `androidx.recyclerview.widget.m`. That name is unclear and differs from how the rest of the code is moving to name holders: `ChangeInfo` declares its holder fields as `RecyclerView.ViewHolder`, `TaskRunnable` reads `itemView`, and `RootModuleHelper` takes `RecyclerView.ViewHolder` parameters.

I only change the two local declarations, to the fully qualified `androidx.recyclerview.widget.RecyclerView.ViewHolder`, and keep the file's existing style without adding an import. Control flow stays exactly as it is, including the comment that finished is dispatched before removal from `changeAnimations`. Any remaining uses of the old type elsewhere still need a look so everything compiles together. A test should check that the finished callback fires for each holder and that the holder leaves `changeAnimations` afterwards.